When the server answers a DIY theme save with a non-empty body that isn't valid JSON, the success callback in SaveDiyCallback fails with an unhandled exception. A malformed response should count as a failed save, the same as a null or not-OK response, without crashing the app.

Today the onSuccess path of SaveDiyCallback takes obj.result and skips it only if TextUtils.isEmpty says it is empty. Otherwise it hands it straight to gson.fromJson for SaveDiyResponse. Gson throws a JsonParseException subclass when the body is malformed or doesn't match the expected shape, such as an HTML error page or a truncated body. Nothing catches that exception, so it leaves the callback. The existing check on response != null && response.isOk() never gets to run.

I'll wrap only the fromJson call and catch JsonParseException, setting response to null when it is thrown. That reuses the existing not-ok branch rather than adding a separate error path, and the success branch is left alone. I'm catching JsonParseException rather than Exception so that genuine bugs further down, in ThemeDao updates or the DIYUploadBroadcastReceiver broadcast, still surface. A test should feed a non-JSON result string and check that no exception escapes and the success handling does not run. It should also check that a valid OK body still goes through the success branch as before.